The order list's "去支付" countdown misbehaves. In time zones that are not a whole hour from UTC, the remaining time shows the wrong minutes. Recycled rows leave old countdowns running, and timers keep ticking after an order expires. When a pending order times out, the list can mark the wrong row as expired if rows have moved since the countdown started. The "确认取餐" button appears but does nothing. The countdown should show the true remaining minutes and seconds everywhere, stop cleanly, and expire exactly the right order. Confirming pickup should work.

Today each status-"B" row gets a countdown built from Observable.interval. Every tick recomputes the remaining time as orderCreatedAt + EXPIRE_TIME minus the current clock and formats it with timeFormat as "mm:ss". The comment says this formats an instant in the default time zone, which only gives the right result in whole-hour zones. In a zone such as UTC+5:30, the minute field is shifted by the offset. Since the value is a duration and not a wall-clock time, I set timeFormat to UTC once in the constructor. Then 125,000 ms reads "02:05" no matter what zone the device is in.

On bind, the code clears the R.string.tag_data tag and leaves the subscription it pointed to alone. When a recycled row is rebound, the old countdown keeps running and keeps writing to a view that now shows another order. Its entry also stays in the ensureSubscriptions collection. So before clearing the tag, I read the CountdownHolder it holds, unsubscribe its subscription, and remove it from that collection. The detach path already unsubscribes, but it also leaves the entry in the collection, so it gets the same removal before its tag is cleared.

The interval itself never completes. Once aLong passes count, the filter returns false forever, but ticks keep arriving. Adding takeUntil(aLong > count) ends the stream. takeUntil still emits the item that trips it, so that first value above count still reaches the filter and flips the order to "D" before completion. The interval also runs on the default computation scheduler, yet the filter mutates items and calls notifyItemChanged. I move it onto AndroidSchedulers.mainThread() so adapter changes happen on the UI thread.

The expiry branch uses the position captured when the countdown was built. The size check only avoids an exception: if rows were inserted, removed or reordered, items.get(position) may be a different order, and that order gets wrongly set to "D". I could keep the index and check that the order at that spot still matches, but then an order that moved would never expire. Instead I search items for an entry whose status is "B" and whose getCreatedAt equals orderCreatedAt, and notify at whatever index it is now. One edge case: two pending orders with the same creation time would both flip. They would expire at the same moment anyway. The comparison uses equals, which suits the boxed value orderCreatedAt appears to be, but I should confirm its type.

Separately, the "确认取餐" case shows mOrangeBtn with nothing behind it. I attach a click subscription through RxView.clicks that calls the existing confirmPickup with the item, position and click value. How this interacts with rebinding, and whether confirmPickup's signature matches, still needs a look.

Tests should pin down several things. With the default zone set to a half-hour-offset zone, 125,000 ms still formats as "02:05". Rebinding a countdown row to a non-"B" order unsubscribes the old countdown and drops it from the tracked subscriptions. After a countdown passes count, the stream completes and stops ticking. If the list is reordered or shrunk before expiry, only the matching "B" order becomes "D", and the notified index is its current one.